The channel controller's public methods carry a stray "2" suffix (joinChannel2, configEngine2, leaveChannel2), which makes the API look like a temporary variant. The methods should have plain names so callers read naturally and the API is less confusing to maintain.

ChannelController exposes joinChannel2, configEngine2 and leaveChannel2. Each returns early when rtcEngine is null, and leaveChannel2 also returns when channelName is null. The suffix on these names is unclear. It suggests a second version exists somewhere, and it makes call sites harder to read. I only want to rename them to joinChannel, configEngine and leaveChannel. Signatures, the null guards and the Javadoc stay exactly as they are. This is a plain rename, not a wrapper that keeps the old names, because I don't want two entry points for the same behaviour.

Before renaming I need to check that ChannelController has no existing methods with the new names and the same parameter types, or the rename would clash. Every caller has to be updated too. In AgoraVideoView those are the join call with the after-join Runnable, the configEngine call after the volume-level lookup, and the leaveChannel call inside the try block. Anything else in the project that uses the old names still needs a search. A test should confirm each renamed method still no-ops when rtcEngine is null, and that leaveChannel still ignores a null channel name.